In the offline-reward dialog, the value read from CatIncomeCalculator.getTotalIncome() sits in a local called coinFloat. That name says nothing about what the value is and can be mistaken for the reward itself. The variable should be named for what it holds, as in the other reward dialogs being cleaned up, with behaviour unchanged.

Today OffLineDialog caps offlineSeconds at 24 × 60 × 60 into clampedSeconds. It reads getTotalIncome() into coinFloat, writes it to the debug log and sets coinAmount to coinFloat × 0.1 × clampedSeconds, which fills tvCoinCount. The problem is only the name. coinFloat reads like a coin count, but the value is a per-second income rate, and the reward is coinAmount. Renaming it to totalIncome matches the getter and the comment's "income" wording. It also follows the companion renames elsewhere, such as onLineIncome/offLineIncome in MyCatDialog and upgradeCost in FreeUpdateDialog.

I keep the log line but change its label to "totalIncome" so the output matches the variable. That log text is the only visible difference. Nothing else in this file should change: not the 0.1 factor, not the clamp, and not coinAmount. A test should pin down the comment's examples. Income 50 over 100 s gives 500. 200000 s is capped to 86400 and gives 432000.